The oval touch handler no longer builds. The shape storage it relies on has been folded into the shared gesture data state, and the view, selection-listener and helper methods it calls have been renamed. The straight-line, crop and angle handlers are being moved over the same way, and this handler needs to follow. Drawing, previewing, selecting and moving ovals must keep working exactly as before: ovals are stored per current key, the preview clears on release, and taps select an oval and notify the listener.

Right now the oval handler reads and writes all of its persistent data through ShapeStore. That covers ovalMap keyed by currentKey, the preview set by setTempOval and cleared by clearTempOval on ACTION_UP, and the list that moveOval edits by removing the entry at activeIndex and putting it back. It gets a Context through gestureView.getTargetView().getContext(). It reports selection through getShapeSelectListener().onShapeSelected(index). When the handle lookup returns 0, it calls GestureHelper.onNoHandleSelected(). Elsewhere in the project those names have been consolidated. The straight-line, crop and angle handlers are being rewritten to use app.gesture.data.GestureState and gestureView.getContext(). So this file has to match, or it will not compile.

The storage move is a mechanical swap, with one catch. This class already uses an unqualified GestureState for showEdit, selectedIndex, ovalCircle and activeIndex. That is probably the app.gesture.core one, which the sibling handlers import explicitly. Java cannot import two classes with the same simple name. I will drop the ShapeStore import and write every reference to the data-side class as app.gesture.data.GestureState. That includes the class Javadoc, so it names the right currentKey. I could rename one of the classes instead, but that spreads the change into many more files. Fully qualifying the data one is also exactly what the other handlers do, so all four stay consistent. It is verbose, but it is unambiguous.

The other renames are one-to-one. getTargetView().getContext() becomes gestureView.getContext() in the isPointFarEnough check. getShapeSelectListener() becomes getSelectionListener(), and onShapeSelected(index) becomes onSelect(index). GestureHelper.onNoHandleSelected() becomes resetGestureState(). I still need to check that resetGestureState does the same work the old method did, so that a miss in edit mode leaves the same state behind. I also need to check that every implementer of the selection listener has moved to onSelect.

The behaviour has to stay the same, including the ordering. On ACTION_UP the list for currentKey is created lazily before anything touches it. That means resetFirstEntry receives a non-null list after a long drag, even in edit mode where nothing is added. On the tap path the list may still be missing, so the null handling in selectOval and resetFirstEntry carries over unchanged. The preview must still be cleared on both paths. In selectOval, ovalCircle is replaced with a fresh copy of the stored corners only when a listener exists, and that condition stays as it is. moveOval keeps its bound check of activeIndex against the list size before the remove and re-insert.

Beyond this file, the other handlers are already being moved over, and any remaining reader of ShapeStore, such as the drawing code, probably needs the same treatment. I should search the project for leftover references to the old store and to the old listener and helper names. Then the old class can be removed without dangling callers.

A test should pin down the following. A long drag outside edit mode adds exactly one OvalCircle with the down and up corners to the list under app.gesture.data.GestureState.currentKey. The temp oval is cleared after release. A short tap within the margin of an existing oval calls the listener's onSelect with that oval's index. With no listener, a tap does not replace ovalCircle. A long drag in edit mode adds nothing. A handle lookup returning 0 triggers the reset. Finally, moveOval with index -1 shifts both corners by the delta and puts the oval back at the same position in the list.